LikeCallback, along with several nearby classes, uses local names like tag2 and likeIcon2 that say nothing about what they hold. This makes the like/cancel-like handling harder to read and review. The names should describe their meaning, and behaviour should stay exactly as it is.

In LikeCallback's error path, the default branch copies holder.adapter.tag into tag2 and then never reads it. It only logs "cancelLike onError: " plus the message and re-enables likeIcon. The success path increments the comment's like count, updates likeCount, and then works through likeIcon2: it sets the liked resource, calls CommentAdapter.animateScale, and re-enables the icon. The numeric suffixes hint at a counterpart that isn't there. I'm renaming them to adapterTag and icon, which sits next to the existing likedIcon. I'm keeping the unused tag read rather than deleting it, because this pass is about naming only.

The same vocabulary should be used in MomentLikeCallback, CommentClickListener, CommentAdapter and the other touched classes, so that similar callbacks read the same way. Each new name has to stay unique in its scope. In CommentClickListener, momentsApi and hashMap become declared both inside the if block and after it in the same case, so I need to confirm that the if block is really a separate block. Behaviour is unchanged, so the existing like/unlike flows only need a compile-and-smoke check: counts, icon resource, animation, and re-enabling.